The address book has no end-to-end test covering adding an address (with its required-field checks), editing it, making it the default and deleting it. Writing one needs the form's RecyclerView rows to exist as real child views so the test can type into them and tap them.

The address form is a RecyclerView that holds five rows: name, phone, area, detail and the default switch. Under Robolectric the list is never measured or laid out, so it has no child views. That means getChildAt returns nothing, and the test cannot reach an EditText or click the area row. I want a small helper in the shared UserAppTest base class. It measures the list with EXACTLY specs for a tall phone-sized screen, 1080 by 2400, lays it out, and returns the same list. Returning the list lets callers chain it, for example laidOut(rows).getChildAt(2). I also want to call it again after data changes, because the adapter only rebinds children on a new layout pass. An arbitrary, moderately sized screen would be a poor choice, because rows could fall off-screen and not be created.

The new address test will use the helper both to wait until the form has 5 children and to read the book's list after a reload. Separately, a brand-new form's rows have null values. String.valueOf turns null into "null", which is not empty, so an untouched row passes validation. The new-address branch should therefore set the name, phone and detail rows to empty strings. That way saving an untouched form asks for each field in order. The test should pin down each toast in that sequence.